The monthly growth-value detail screen does not work properly. The month popup is never set up, so picking a month from it does nothing. The previous/next month arrows call presenter methods that the presenter interface does not offer. The user should be able to change months from both the popup and the arrows.

In `MineWealth2Activity`, `initMonthData()` runs first, and then the presenter is attached and `refreshMonth(tvMonth)` is called. Later, `setEventAfterInit` calls `showMonthPop(rlTop)` and `setPopMonthAdapterListener(tvMonth)`, and it wires `ivSub`/`ivSum` to `previousMonth`/`nextMonth`. The presenter contract has no `previousMonth` or `nextMonth`. It offers `subClick` and `sumClick`, both taking a `TextView?`. It also has `initWBPopupWindow(activity)`, which the activity never calls. Because of that, the popup and its month list probably stay unbuilt when the listener is attached.

I'll call `initWBPopupWindow(this)` right after `initMonthData()`. It has to come before `setEventAfterInit`, because that method wires up the popup's month list, and setting up the popup queries the current month. The arrows then switch to `subClick`/`sumClick`. A test should confirm three things: the arrows move the displayed month back and forward, choosing a month in the popup updates `tvMonth`, and opening the popup before any other interaction does not crash.